Several fields and reader methods around spawn entries and mesh data have misleading names. The same idea is called entryCount, state, phase or spawns in different places, and one mesh count field is misnamed. Names should be consistent so that loading and copying tile-map data reads correctly, with no change in behaviour.

TileMapData.copyFrom copies mesh.indexCount into flags. Its comment claims that field maps "indexCount to flags", but the value is really the mesh's part count, so the name misleads anyone reading the mapping. readFromBuffer reads entryCount with r.readUnsignedByte(). In InflatingReader that method just reads one byte masked with 0xFF. The name describes the encoding rather than what the value means: the length of the entries array. I am renaming the BaseMesh field to partCount and the reader method to readLength, and fixing the doc comment to match. I am not adding a parallel method, because that would leave two names for one operation.

This is a cross-cutting rename. SpawnRecord's old entryCount becomes count. Its state/phase and spawns become entryCount and entries, matching TileMapData. The callers in ActionSlotTable, Renderer and the attack units move with them. Every DataReader subclass still needs a check so the overrides compile, and BaseMesh's readers need a look too. Behaviour must stay identical. A test should load a buffer and confirm that levelId, entryCount and the entries come out unchanged, that a count byte at or above 0x80 still reads as unsigned, and that flags equals the mesh part count after copyFrom.